Date values across the app use a type called LocalDate2, imported from several different packages (time, app.time, datetime, date). It is unclear what this type is, and the inconsistency makes date code hard to follow and share. The app should use Joda's DateTime directly wherever LocalDate2 appears now, including the period filter sheet, with the same day and zone behavior as today.

In the filter period sheet, the date-set handler takes a 0-based month from the picker, adds one, and builds a LocalDate2 at 00:00. If that throws, it rebuilds the same day as a PartialDate at the default DateTimeZone. parseDate reads a hyphenated year-month-day string through DateTimeFormat with the same fallback. Joda's DateTime has a matching five-int constructor (year, month, day, hour, minute) and a parse(String, DateTimeFormatter) method, so I can swap the import to org.joda.time.DateTime and change the constructor, the parse call and parseDate's return type. The try/catch stays as it is. That fallback matters: in a zone where midnight falls inside a DST gap, DateTime construction throws, and PartialDate.atZone is what recovers. I still need to confirm that atZone yields a DateTime, so that both branches of the try expression have the same type.

This is a type rename across the codebase. Extension functions such as isStarted and isNotExpired, model fields such as ReservationCalendar.date, casts on personalInfoLiveData, and helpers like toHyphenDate and withTime all have to accept DateTime too. Callers of parseDate need a look for anything that relied on LocalDate2-specific members. A test should check that parseDate of a normal date returns that day at 00:00 in the default zone. It should also cover a date whose midnight is skipped by DST, which should still yield a value through the fallback and not throw.